The word-list click handlers in MainActivity use misleading or meaningless parameter names. The item-click listener calls its row id "duration", and the long-click listener uses arg0, arg2 and arg3. They should use clear, consistent names so the handlers are easier to read and maintain.

The ListView `lv` has two anonymous listeners. `onItemClick` opens an iciba.com lookup for the tapped word. `onItemLongClick` opens a vocabserver lookup. Neither reads the position or the last long argument, since both take the word from `((TextView)view).getText()`. The problem is only naming. The click handler calls the row id `duration`, which suggests a time span it is not. The long-click handler keeps the placeholder names `arg0`, `arg2` and `arg3`. I'll use `adapter`, `view`, `position` and `id` in both, to match the `AdapterView` callback signatures and each other.

Java parameter names are local to the method, so renaming them doesn't affect override matching or behavior. The bodies don't refer to the renamed parameters, so nothing else in them needs to change. `view` is already named sensibly. No test is needed beyond confirming it still compiles and that tap and long press still open the right URLs.